The main activity no longer builds against the current APIs of the screens and helpers it uses. The camera roll, center popup, notification box, message box and display utility now take different parameter names or expose properties instead of setters, so these call sites fail. Other code also needs shared names for the fragment-tag extra values that the activity routes on in onNewIntent. I want the activity to compile again and keep its current behaviour: the same popups, the same result-code handling and the same task flags when it is launched.

Today MainActivity is written against signatures that its collaborators no longer have. It opens CameraRollActivity.intent with hiddenBorderMark, allowMultipleSelect, maxPhotoCount, type and overlayViewType. It builds PopupCenterDialog with negativeText and calls setOnClickNegativeListener. It passes callback = to UserNotificationActivity.intent and MessageBoxActivity.intent, and it calls getScreenWidth() on DisplayUtil. The other activities being updated alongside show the shape those APIs have now: PopupCenterDialog.newInstance takes title, positive and negative, and has assignable listener properties such as onClickPositiveListener and onClickNegativeListener. CameraRollActivity.intent takes only the context, the ratio string and a small set of options, isMultipleSelect among them. The cause is an API drift in those classes, not a logic bug here, so my fix is to move each call to its current form.

For the camera roll call I keep the "1:1" ratio, set isMultipleSelect = true and pass type through. The border-mark, photo-count and overlay arguments cannot be expressed any more, and I leave a short comment saying so. The one real behavioural question is maxPhotoCount = 2. That cap can no longer be requested from this call site. I need to check how CameraRollActivity limits a multiple selection now, and whether the 5000 result handling still copes with whatever number of photos comes back. I will not assume it is still limited to two.

For the live popup, negativeText becomes negative and the empty negative handler becomes an assignment to onClickNegativeListener. Inside apply that property belongs to the dialog, so nothing in the lambda refers to the activity. LiveIngActivity has to qualify viewModel with this@LiveIngActivity because its dialogs now seem to have a viewModel in scope, but this popup's empty body avoids that. The notification and message box launches keep their lambdas and the same 10000 to 15000 result-code branches. Only the named argument changes, to onActivityResult. DisplayUtil's width becomes the screenWidth property, and the tooltip offset arithmetic stays as it is.

I also add a nested object of const strings for the FRAGMENT_TAG extra, from HOME through SEARCH. Each value is exactly the literal that onNewIntent already matches, such as "MainActivity.FragmentTag.NOTIFICATION_BOX" and "MainActivity.FragmentTag.MESSAGE_BOX". That lets callers elsewhere probably refer to MainActivity.FragmentTag.X instead of copying strings. I leave the when branches on their literals for now. Because the values are identical, routing does not change, but any typo in a constant would silently break a destination, so I have to check the values carefully.

In createIntent I rename isClearTask to isNewTask, along with the comment that explains it. Callers that pass it by name probably use isNewTask now, so each of them needs a look. The start helper passes its own isClearTask value positionally, so it keeps working. The flag logic does not change: true adds NEW_TASK and CLEAR_TASK, and false adds CLEAR_TOP and SINGLE_TOP. The redundant else-if condition stays as it is.

A test should pin down the flags createIntent sets for each value of isNewTask. It should also check that every FragmentTag constant equals the string onNewIntent switches on, or at least that NOTIFICATION_BOX and MESSAGE_BOX do, so an intent built with a constant reaches the right branch. Beyond that, the main check is that the module compiles and that the live popup still dismisses on its negative button.